In the database helper, the three places that seed the default sample labels build each row's values in a local named `orderPrefs`. That name has nothing to do with labels. It was probably carried over from code that writes order preferences, and it misleads anyone reading the table creation and upgrade code into thinking these inserts touch order preference data. The local should carry a name that says it holds one label row. This is a readability cleanup only: the seeded rows, columns, colours and display order must stay exactly the same.

There are three blocks that seed the `labels` table from the `sampleLabels` array. Two sit in the table-creation path and in a later method that ends by running `StatisticsCountTask`. Each loops over five entries and fills `labels_name`, `labels_display_order` (from a running `displayOrder` counter), `labels_color_bg` and `labels_color_fg`, using `Color.parseColor` for the colours. The third sits in an upgrade step. It does the same but leaves out `labels_display_order`. All three put their values in a `ContentValues` called `orderPrefs` and pass it to `db.insert("labels", null, ...)`. That name is wrong for what the object holds, and it is the only problem I'm addressing.

I'll rename the local to `labelValues` in all three places. I'm keeping each block as it is rather than pulling the loop into a shared helper, even though the duplication invites that. The upgrade-path copy deliberately omits the display-order column, probably because that column does not exist yet at that schema version. A shared helper would have to model that difference. Upgrade steps are also best left frozen in their historical shape, so that later refactors can't quietly change what an old migration does. A pure rename keeps each migration step byte-for-byte identical in behaviour.

The variable is local to each loop body, so nothing outside these blocks refers to it and nothing else needs to change. I'll rename every use inside each block, including the `db.insert` argument. A leftover `orderPrefs` would fail to compile, so a miss would show up at build time rather than as wrong behaviour. The column names, the `displayOrder++` post-increment, the loop bound of 5 and the colour parsing all stay as they are. I should also check that the file has no other variable named `labelValues` in these scopes that could shadow or clash, though I expect none.

No behaviour changes, so no new test is strictly needed. If tests already cover database creation and upgrade, they should keep passing. The useful things to pin down are these: a fresh database ends up with five label rows whose names and colours match `sampleLabels` and whose display orders run from zero. An upgrade across the version that introduces labels inserts the same five names and colours without a display order being set by that step.